On the delivery detail screen there are two problems. Tapping the call button without the CALL_PHONE permission asks for it, but granting it never places the call. Loading the details more than once stacks progress dialogs, and the older ones are never closed. Granting the permission should start the call, and only one loading spinner should ever be up.

When CALL_PHONE is missing, the fragment asks for it through ActivityCompat.requestPermissions on the host activity. Without the permission, the call itself is only made in the fragment's onRequestPermissionsResult, in the case for request code 123. A request made by the activity probably never reaches the fragment's callback, so granting the permission does nothing. I'll switch to the fragment's own requestPermissions with the same code, so the result comes back to the fragment. A test should deny the permission, tap call, grant it, feed the result back, and check that a tel: intent starts.

detailDelivery() builds a new ProgressDialog each time and overwrites the progress field. update() then dismisses only the newest one, so any earlier dialogs stay on screen. Before creating a new dialog I'll dismiss the existing one when progress is not null. I'll also update the doc comment to say this.